The messenger screen can only be reached through the bottom navigation. A "smartlink:messenger" deep link, from a push or elsewhere, should launch MainActivity straight into the messenger fragment. The messenger tests should also cover this entry point and run reliably.

Today openMessenger in MessengerTest builds MainActivity with MainActivity.createIntent(app, false), clicks bottom_navigation_messenger, and then waits until the content fragment is a resumed MessengerFragment. Push messages now carry deep links, and the push test already drives "stream" links with a confirm text. So the messenger should be reachable by link too. I'll have the test launch MainActivity with an ACTION_VIEW intent for "smartlink:messenger", set to the MainActivity class, and keep the same runUntil wait. That way the deep-link routing gets exercised by every messenger test, not only by one dedicated test. Probably MainActivity's intent handling still needs a look so the messenger scheme is routed there.

In the recording test, clicking buttonSendRec right after buttonAction can be dropped. ButterKnife's debounced click listener accepts only one click per frame. Idling the main looper between the two clicks lets the second one register. The test should still confirm that exactly one message reaches the server and that the OK response row appears.